The session analytics class is hard to read and review. Many locals have meaningless names (`string`, `s2`, `eventRecord2`, `userId` holding the "at" value, `old_userId` holding "uid"). `recordEvent` takes parameters called `info` and `referer` that really are the started and ended page names. There are unused locals, an unused import, and a magic `0` passed as the SharedPreferences mode. I want the class tidied so names match what they hold and dead code is gone. Every observable behaviour must stay the same: persisted files, header fields, sent payloads and event merging.

Right now `SessionAnalyzer` works, but several spots mislead a reader. In the send path, `StatManager.header.optString("at")` goes into a variable named `userId`, and `optString("uid")` goes into `old_userId`. That invites someone to "fix" the `"0"` check against the wrong value. `recordEvent` names its first two string parameters `info` and `referer`. The body only checks that both are non-empty and equal, and the comment repeats those names, so you cannot tell that they are page names. In the fragment-merge branch, the last element of `pages` is called `eventRecord2`, which hides the fact that it is the previous record being compared against the new one.

Then there is plain dead code. Two methods assign `final Proxy proxy = FileUtil.proxy;` and never use it, and that is the only reason `java.net.Proxy` is imported. The send path has an `if (!isNewStart)` block that reads `SendPolicy.instance.count` into a local nothing uses. The resume handling copies `this.sessionData` and `this.resumeTime` into locals just to do one comparison and assignment. The final cache reset builds `s2` only to pass it on the next line.

My plan is to rename in place, not restructure. I will use `json` in `saveState`, `at` and `uid` in the header block, `startedPage`/`endedPage` for the `recordEvent` parameters and its comment, and `previous` for the merge candidate. I will drop the unused locals and the `Proxy` import, and inline the resume fields and the `"{}"` string. I will also pass `Context.MODE_PRIVATE` instead of the literal `0` to `getSharedPreferences`. They are the same value, but the constant says what it means. I am deliberately not touching control flow, such as the nested `"0"` check or the merge rules. Even where the logic looks odd, changing it would alter what gets sent and would need its own review. The odd `android.support.v4.media.session.q` import is unclear to me. I am leaving it alone because I cannot see here whether something depends on it.

Renaming a Java method parameter does not affect callers, so `recordEvent` call sites need no changes. Inlining `this.sessionData` in the resume block is equivalent because nothing between the read and the write reassigns the field. The one real edge case is the removed static field reads. Reading `FileUtil.proxy` or `SendPolicy.instance` can trigger class initialization. In the history-cache and session-cache branches, `FileUtil` is probably already initialized through `readFile`/`writeFile` calls elsewhere. The `SendPolicy.instance.count` read only happens when `isNewStart` is false, though, and I still need to check that `SendPolicy` has no static initializer whose side effects something relies on at that point. If it does, dropping the read could change timing.

No other file should need edits, since every renamed identifier is local or a parameter. I will still grep for any reflection or string-based lookup of parameter names, which seems unlikely.

Tests should pin behaviour before and after. `saveState` should write the same JSON and record the same `dataSize`. When `at` is `"0"`, `uid_change` should be the uid if it differs from the stored `last_custom_userid` and empty otherwise, and `setCustomUserId` should receive the uid. `recordEvent` should return early for unequal or empty page names, append on an empty list, keep both records when the autoTrace flags match, merge a manual record into a preceding auto-traced one, and drop an auto-traced record that follows a manual one. After a flush, the session cache file should contain `{}`.